The scene-tab tests wait for the page to be fully laid out and visible on screen, and for the scene picker's first row to be bound. These waits depend on how the view is drawn rather than on app behaviour, so they are brittle. The tests should settle the screen the same way every run and still check the same results.

Today, after the tab's page fragment shows a RecyclerView with one item, the helper polls with waitFor until the list's global visible rect is as wide as the list. That is a geometry check on the laid-out view. In the delete flow, it also polls until the popup's recycler_view_scene has items and a view holder at position 0. The widget tests are moving away from GraphicsMode NATIVE and picture-taking. I read that as a shift toward not relying on real rendering in these tests, so a visible-rect condition is probably the wrong thing to block on. I will instead advance the main looper by a fixed amount, one second, with shadowOf(Looper.getMainLooper()).idleFor. That runs the posted layout passes and any short delayed work, and it finishes in bounded time instead of polling a condition.

The risk is that one second might not cover every delay. If the page or the picker needs longer, the failure moves to later steps. Those are HomeFixture.row(picked, 0) and the returned list, so problems still show up clearly. I need the imports for Duration and Looper, and Rect is no longer used. The tests should still prove that the page holds exactly one item, and that tapping the first picked row's ll_container and then tv_delete deletes as before.